After a lighting scene is saved or deleted, or an area scene is deleted, the request to refresh the rest of the UI goes through a helper separate from the one that sends device events. This refresh should go out through the same device event sender so that there is one path for it.

In LightingSceneCreatePresenter, the handler for a successful save routes home to the "ty_scene" tab and calls SceneEventSender.sendLightingScene. The WHAT_LIGHTING_DELETE_SUC branch makes the same call. Both then call UiUpdater.sendUIUpdateRequest(). SceneAreaControlPresenter does the same in its delete onSuccess, right before posting a ScheduleChangeModel on the event bus. The call sites treat the UI refresh as a kind of device event, so I want sendUIUpdateRequest to live on DeviceEventSender. That way listeners get it through one path and don't depend on a stray helper.

The change at each call site is just the import and the owning class. The method name and its no-argument call stay the same, and so do the order and the other calls around it. DeviceEventSender needs a sendUIUpdateRequest that behaves like the old one, and every other UiUpdater caller probably needs the same switch before UiUpdater can go. A test should check that saving and deleting a scene still fires exactly one UI update request, and that it fires after the scene event.